Favouriting IPTV content should behave predictably. Starred live channels should be kept on the device, newest first, and should appear under the favourites view. Starred movies should be saved to the account library. The repository tests should cover parental control of adult categories, not favourites.

Today `parentalControlHidesAdultChannelsAndFavouritesListOnlyFavourites` in XtreamRepositoryTest tests two things. The first is parental control: three live channels and an empty category "19" while it is on, then four channels and "Canal Privê" in "19" once unlocked. The second is favourites: it calls `repository.setFavoriteIds` and checks that "__favoritos__" lists only that channel. Favourites now belong to a separate class, IptvFavorites, which writes live ids to device storage and sends movies to the LibraryRepository. It has its own instrumented test for toggling, ordering, reading back across fresh instances, and movie metadata (id, type "movie", year). So the favourites half here duplicates that test and leans on a setter the repository probably no longer exposes as the main path.

I'll trim this test back to parental control and rename it to match. Instead of the favourites check, I'll assert that once adult content is visible, `categories(IptvKind.LIVE)` lists "Notícias", "Esportes", "Adultos XXX" in that order. That pins category visibility together with channel visibility. The category being hidden while locked probably deserves its own assertion as well.